The login page does not build cleanly against the real Android and project APIs. Its customer-service call dialog uses unclear one-letter builder methods (`a`, `b`, `c`), and the scroll-on-focus logic calls `DisplayUtil.dip2px`. Neither matches the standard `AlertDialog.Builder` API or the project's dp helper. The page should compile and read clearly while keeping its current behaviour:

- **Dialog:** a titled, non-cancelable dialog that shows the phone number, with "呼叫" opening the dialer and "取消" closing it.
- **Scroll:** the same scroll offset when the phone field gains focus.

Today, when the phone input gains focus, the page reads the field's window position and subtracts 48dp. If that value is positive and beyond the scroll view's recorded position, `smoothScrollTo` moves there. The dp conversion goes through `DisplayUtil.dip2px`. The project helper is probably named `dp2px` with the same (context, int) shape, but I still need to confirm that and check it rounds the same way, so the 48dp offset doesn't shift.

The dialog is harder because the calls are overloaded by argument type. I map each call by what it receives:

- `a(spannableString)` is the title.
- `b(phone)` is the message.
- `a("呼叫", listener)` is the positive button.
- `b("取消", null)` is the negative button.
- `a(false)` is `setCancelable`.
- `c()` is `show`.

Adding local wrapper methods named `a`/`b`/`c` would keep the confusion and hide a real mismatch, so I rename to the public builder methods instead.

The same call-dialog pattern appears in other screens (About, AccountSecurity, EmployeeDetail), along with `MobclickAgent` page-tracking calls that need the same treatment. I'll keep them consistent, and check for any remaining one-letter calls elsewhere.

Edge cases to keep intact:
- The `AbsoluteSizeSpan` covers indices 0..4 at 18dp.
- The listener uses `ACTION_DIAL`, which opens the dialer without placing a call.
- `setCancelable(false)` means back and outside taps don't dismiss the dialog.

A test should pin down four things:
- The dialog shows the styled title and the phone message.
- The positive button fires a dial intent.
- The negative button only dismisses.
- The dialog is not cancelable, and the focus scroll target still equals the field's y minus 48dp.